The VOD XML handler keeps an integer field called `indes` that nobody can explain at a glance. It counts the `characters()` chunks received for the current element, so text split across several SAX callbacks (name, description, filmname, filmid, Img) is joined instead of overwritten. The sibling document handler is getting clearer names for its equivalent counters, and this handler should match. The counter needs a name that says what it counts, with parsing behaviour exactly as it is today.

Today `characters()` in XmlDocVodHandler uses `indes++ == 0 ? "" : current value` for name, description, filmname, filmid and Img. The first chunk replaces whatever the field held, and each later chunk is appended to it. The field is reset to 0 at the end of what is probably `endElement`, right after a new `Link` may be created, so each element starts over. Nothing is broken. The only problem is that `indes` reads like a typo of "index", especially beside a real `index` field that is printed in the description branch. That makes the accumulate-or-replace logic harder to follow.

I'm renaming it to `chunks`, which says exactly what it counts. The other handler is renaming its counters to `textChunks`, `imgChunks` and `filmChunks` because it really does have three. This class has always shared one counter across every text-bearing tag and resets it per element, so a single name fits. Introducing three fields here would change more than naming and invite questions about behaviour. Every use has to move together: the declaration, the five ternaries and the reset. A missed reference would not compile, so the risk is low. Tags that set their value directly, such as vodid, format and Server, don't touch the counter and stay as they are.

A test should feed a document whose description and filmname arrive in several `characters()` calls. It should check that the pieces are concatenated, and that the next element's text starts fresh instead of being appended to the previous value.